In SwitchLambda.invoke, both branches call helpers whose names give no hint of their role: the recompose-flag wrapper n4.I and the switch renderer t00.m. The calls should read under descriptive names so the switch code is easier to follow and maintain. Behaviour must stay exactly the same.

SwitchLambda.invoke branches on kind. For kind 10 it calls SettingsScreensKt.SwitchSurface with the checked flag, the captured Function0, the composer, and this.changed | 1 passed through n4.I. For every other kind it calls t00.m with the captured callback, the checked state, a content lambda that renders ComposeBlockRenderer((byte) 15) in a new ComposeScope, the composer cast to t40, and two zeros. Both paths then return Unit.INSTANCE. The names n4 and t00 hide what these helpers do. The same kind of renaming is going on across the related lambda classes, so these call sites should move to the shared names EffectHelpers and StateAndPaddingHelpers.

This is only a rename. The argument lists, the casts, the changed | 1 expression and the kind check all stay as they are. I still need to confirm that those holder classes exist and keep the I and m signatures. The t40 cast and the t40 type are left alone for now. A test should check that kind 10 still reaches SwitchSurface with the flag bit set, and that other kinds still render the switch with the same arguments.